The guild match panel builds each match line and the join-confirmation text by reading the two sides' display names through an accessor. That accessor has been renamed on the side/participant data type. The panel no longer lines up with it and needs to read the display name under the new accessor. What players see, the names in "X VS Y" lines and in confirmation prompts, must stay exactly the same.

Right now GuildMatchPanel calls getName() on m[i].getHeader() and m[i].getBody() in two places. One is the coloured "header VS body" line, with a marker that follows the header when the match is visible and the body otherwise. The other is the description passed to MatchJoinListener, which reads A + text + B when visible and B + text + A when not. The data classes have moved to a different accessor set. Related screens such as FateHuntScreen and MopupPanel now read the display string through getLabel(), so this panel has to do the same. A straight accessor swap is the right fix. The visibility branching and the ordering logic are correct and must not be touched. Any wrapper or compatibility shim would just hide the mismatch.

Every header/body name read in this panel has to change, including both branches of each isVisible() check. If one is missed, the build fails or a stale field is read. I also want to confirm that getLabel() on the header and body types returns the same display string that getName() used to return, and does not return something like an internal key. A test should build a visible match and a hidden one. It should then check that the rendered line and the MatchJoinListener description contain the header and body labels in the expected order.